When automatic date/time or automatic time zone is turned off, the main screen can pile up several identical "Manual Date Time Detected!" alerts, one over another. The user has to tap "Open Settings" once per copy before the screen is usable again. The network receiver also stays registered until the activity is destroyed, so it keeps running while the screen is in the background. At most one such alert should be visible at any time, and the receiver should only be active while the activity is visible.

Right now the date check reads `Settings.Global.AUTO_TIME` and `AUTO_TIME_ZONE`. If either is not 1, it calls the static `showAutoDateAlert`, which builds a non-cancelable dialog and shows it straight away, keeping no reference to it. Each time the check runs, another dialog is stacked on top. The check probably runs from lifecycle callbacks and from `networkReceiver`. That receiver is only unregistered in `onDestroy`, so it can keep firing, and keep starting checks, while the activity is stopped. That makes the pile-up worse.

I'll split the dialog into a builder that returns the `AlertDialog` and keep the result in an `autoDateDialog` field. The check then shows a new one only when the field is null or the old dialog is no longer showing. The public static `showAutoDateAlert` stays as a thin wrapper, so any other caller still behaves the same. Guarding on `isShowing()` works better than a plain "already shown" flag. Once the user taps the button the dialog is dismissed, and if the setting is still manual when they come back, a fresh alert must appear.

I'll move the unregister into `onStop`. That only pairs up correctly if the register happens in `onStart`. If it is in `onCreate`, the second stop would unregister a receiver that is no longer registered and throw `IllegalArgumentException`. I still need to check where the registration lives and move it to match. A test should turn auto time off, trigger the check twice, and assert that only one dialog is showing. It should then dismiss the dialog, trigger the check again, and confirm a new one appears. Finally it should cycle the activity through stop and start several times without a crash.